The Mine page's draft box, the draft box activity, the local import screen and the photo editor each reach saved pictures through their own database singleton. Every call passes a Context, and the screens use inconsistent method names: delete versus deleteByCreateTime, getAll versus queryAll. Drafts should live in one application-wide store that is reached the same way everywhere and keyed by a picture's create time. That way a draft saved, imported, updated or deleted on one screen behaves the same on every other, and the draft box reloads correctly after an import or a share.

Right now FragmentMineDraftbox builds its list from PicDatabase.getInstance(getContext()).getPicDao().queryAll(). Its single-item delete and its multi-select delete both call deleteByCreateTime with the item's create time. The other screens reach the same table through the same singleton but with different verbs. ActivityDraftbox calls getAll. ActivityPhotoEdit calls delete. ActivityLocal calls update and insert. The create time already works as the draft's key everywhere, which the comments say outright. The real problem is the scattered, Context-bound access and the drifting method names, not the data model.

I am routing every caller through AppController.getInstance().getPhotoDao(). The application object owns one DAO, so fragments no longer need getContext() for a database call. That matters in a click handler that may run after the fragment detaches. The verbs become uniform: queryAll, insert, updateById and deleteById. The id passed is still getCreateTime(), so stored rows and the way drafts are matched do not change. I could have kept PicDatabase and only renamed its methods. But that leaves two ways to open the same table, and the goal is a single owner. The class comment in this fragment should then describe the data as coming from table_pic rather than from PicDatabase.

Other callers have to move in step. ActivityDraftbox still casts queryAll's result to ArrayList before reversing it, so the new DAO probably needs to keep returning an ArrayList. That is worth checking. ActivityLocal and ActivityPhotoEdit should call FragmentMineDraftbox.instance.onRefresh() (and FragmentMinePano.instance.onRefresh()) instead of injectViews, so reloads go through the fragments' refresh path. ActivityPhotoEdit also switches its metadata read to DetuMetadataUtils.loadMetadataFromFile. While I'm in this fragment, I'm also replacing the project's own LoadMoreRecyclerView.DividerItemDecoration with the support library's android.support.v7.widget.DividerItemDecoration. Its constructor takes a Context and an orientation, so the place where the divider is built still needs a look to confirm it matches.

A Robolectric test should pin down the DAO contract the screens rely on. It should cover creating a PicDao over a DetuDatabaseHelper and checking that insert returns a positive row id. It should also check that queryAll lists the draft with its path, small-picture path, thumbnail rect and tags intact. Updating by create time should replace the fields in place rather than add a row. Deleting by create time should remove exactly that draft and leave the others alone. It would also help to check that looking up a create time after deleting it comes back empty.